The premium explore screen's view model no longer builds against the current premium repository and compiler. Its named arguments for the trial-activation and premium-page-open calls do not match the repository's parameter names. Its status `when` blocks are also not exhaustive. The screen should compile and behave as it does now, so the premium flow keeps working.

`ExplorePremiumViewModels` reads "communityId" from `appPreference`. It passes that value as `communityId=` to `repo.activatePremiumTrial` and `repo.premiumPageOpenApi`, then switches on `it.status` for each emission. The repository signatures now name that parameter `businessId`, so the named arguments no longer resolve. The fix is to pass the same stored value under `businessId=`. I keep the stored value as it is and do not rename the preference key or the local `communityId` variable, because the backend treats a community as a business and the stored id is unchanged. Some other premium repository methods already use a business-id naming, so this matches them.

The three `when (it.status)` blocks (trial activation, page open, and the later one that posts `message`) cover only some statuses. The compiler probably now requires them to be exhaustive, maybe because `Resource.Status` has more entries than these blocks handle. I add an empty `else` branch to each instead of inventing handling for statuses the screen has never reacted to, which keeps the loading, error and success behaviour as it is. `AddNewContactActivity` and other callers need the same kind of argument renames. A test should check that the stored id reaches the repository and that the success path still fires `trialActive`.